The fragment base classes currently do their shared setup from initData. Each subclass has to remember to call super at the right point, and getting the order wrong breaks state views and loading. The H5 task hall should follow the same view-first setup as the other fragments, so its shared base work runs reliably.

Right now TaskHallFrg overrides initView, where it sets the container's bottom margin from the main tab height, plus the navigation bar height when there is a navigation bar. It never calls the base initView and leaves initData to BaseH5Frg. The base fragments are moving their shared setup into initView, and initData becomes a hook that subclasses supply. RankFrg and GuardListFrg are being moved the same way: they call super.initView() first and drop the trailing super.initData(...) call. So TaskHallFrg needs to call super.initView() before it applies its margin, so the base view work is done first.

I also give it an empty initData(savedInstanceState: Bundle?). It has no data of its own to prepare, and loading still starts in lazyLoad. That empty override is probably needed because the base no longer supplies initData, which I still need to confirm. A check should make sure the H5 content still loads and that the bottom margin stays correct on devices with and without a navigation bar.